On a prepaid customer's add-ons tab, the list renders backwards. The section headers (available, active, data, manage) appear as cards, and the add-ons themselves appear as single-line titles. Each section should show its header as a title line, with its add-ons as cards underneath, from the very first open.

In the adapter, getLayoutId sends the four section-header view types (AVAILABLE, ACTIVE, DATA and MANAGE by ordinal) to R.layout.addons_item. Every other type, which means the add-on rows, goes to R.layout.addon_header. The comment above it states the same inverted rule, so the bug is just the two branches being swapped. The header types are correctly identified. I'm keeping the enum-ordinal condition exactly as it is and only exchanging the layouts, so headers get addon_header and rows get addons_item. I'm also rewriting the comment so it says headers are the single-line title and add-on rows are cards. I could invert the condition to match "not a header" instead, but that would put an unbounded negative set first and read worse.

Separately, the fragment's first-load path now calls refresh(false). I'll probably need to check what that flag controls in the refresh signature. A test should open the add-ons tab on a prepaid home for the first time. It should then assert that the list text starts with the data section header (my_data) followed by a newline, contains the one-off add-on card, and shows no placeholder "Content" text.